The widget's composable content classes, including the focus widget's start button, implement an unclear two-argument interface, J3.e_2, through a method named h. They should implement Kotlin's standard two-argument function type instead, so Compose can call them as ordinary lambdas and the code reads clearly.

WidgetTitleContent currently implements J3.e_2, and its composable body sits in h(composerArg, changed). That body casts the first argument to Composer, looks up the localized "focus_start" label with "Start focus" as the fallback, and builds the play image. What J3.e_2 is, and how callers reach h, is unclear. Whatever receives these objects as composable content probably expects kotlin.jvm.functions.Function2 and its invoke method. I am switching the class to implement Function2 and renaming h to invoke. The body stays as it is.

Introducing my own adapter or a wrapper interface would only keep the unclear type around, so I am not doing that. The same switch has to happen in every sibling content class, such as StyledBoxContent, NavButtonContent, TopBarContent and the various update lambdas, so that nothing still implements J3.e_2. Any remaining callers of h, and the J3.e_2 type itself, still need a look. A test should invoke the content through Function2.invoke with a Composer and a changed Integer. It should check that the focus start content still renders and returns Unit.